Village reputation comes out wrong when a village's chest is a double chest. Depending on which half is closer to the player, a gain or loss lands on a different half. Reading it back then reports whichever half has the larger magnitude instead of the total. For example, +16 earned on one side and -30 on the other reads as -30, not -14. A player should have a single reputation per village. Every change should add to that one value, and it should read the same from anywhere in the territory, whichever chest half is nearer.

Today `adjustReputation` writes to whatever `getNearestVillageChest` returns within the territory radius, so the half that gets the delta depends on where the player stands. `getReputation` reads the nearest half. It then also reads the partner from `getDoubleChestPartner` and keeps the one with the larger absolute value, with the first half winning a tie. `readReputation` adds its own repair step: a stored 0 counts as missing and falls through to the partner half. The result is that one player's standing is split across two containers and never summed. The "sync repair" logic only picks a winner; it does not reconcile the two values.

I don't want to keep patching the read side with more merging rules. I want every read and write to resolve to one place. I'll map the nearest chest to its village with `villageForChest`, then take that village's canonical chest with `villageChest`, and use that chest for both `getReputation` and `adjustReputation`. Then `readReputation` can return the stored integer directly, and the max-magnitude comparison and the partner fallback both go away. A stored 0 now simply means 0, which is correct once there is only one location. The null guards already present still have to cover the whole chain: no chest nearby, or a chest that maps to no village, should still give 0 or no write. I need to confirm both helpers tolerate a null input. I should also check whether `writeReputation` relies on `readReputation` for its read-modify-write, which it probably does. Values already stored on the non-canonical half will no longer be consulted, so existing data needs a look.

A test should stand a player on each side of the village chest, several blocks apart so that different halves are nearest. It should apply +16 on the west side and -30 on the east side, then assert that both positions read -14.